In the BBS feed, tapping "点击加载更多" when the next page has no posts replaces the feed with the "还没有人发帖" empty view. Existing posts should stay visible, paging should stop quietly, and no loading or "load more" footer should remain.

Right now, when searchCommentList returns null or an empty list, BBSFragment sends message 2, posts to swipeLayout, and on the UI thread shows viewEmpty and hides ivGoto. It does this no matter which page was asked for, so an empty page 2 makes the feed look empty. I only want the empty view on page 1. For CurrentPage > 1, I'll end paging the same way a repeated page does: set bRemove, call mListView.setHasMore(false), then onBottomComplete() so the footer is cleared. That seems better than hiding viewEmpty afterwards, because it also stops further loads. The catch branch falls through to message 28, so I'll add a return there. The scroll listener toggles mListView's own visibility, which can hide the feed. It should toggle ivGoto instead.

The test scrolls the SwipeListView to its last row and taps "点击加载更多". After waiting, it checks that "今天的阳光玫瑰葡萄很甜" is still shown and that "还没有人发帖", "正在加载..." and "点击加载更多" are all gone. The test fixture probably serves an empty second page, but that still needs a look.